The update-terms dialog builds its view through an unclear helper, g_2.c, and then reads an opaque field, p, off the binding. Both are hard to read and fragile. The dialog should inflate its layout and return its root view through the standard data-binding API, the same way the error dialog does.

Right now UpdateTermsDialog.onCreateView calls androidx.databinding.g_2.c with the dialog_update_version_terms layout, the inflater and the container. It casts the result to ButtonBarBinding and returns this.binding.p as the view. Nobody can tell what c does or what p holds without digging, and the cast hides whether the types actually line up. I'm replacing the call with DataBindingUtil.inflate(inflater, layout, container, false). The generic return type makes the explicit cast unnecessary, and the view comes from getRoot().

Passing attachToParent false matters. The dialog framework attaches the returned view itself, so the helper probably behaved the same way, but I still need to confirm it. ErrorDialogFragment gets the same treatment, so no dialog keeps using g_2. A test should open the dialog and check that onCreateView returns a non-null root with no parent, and that the binding is set.